Several database lookup and update methods in the GUID aliasing class swallow failures. When a query throws, the catch block logs the error, reinitializes the DB connection, and then carries on: some methods return null, others just return normally. Callers can't tell "no result" from "the database failed". This can quietly corrupt topology decisions. Every one of these methods should report failure to its caller, the same way the count method already does, so a failed query is never mistaken for an empty or successful result.

Today most of the DB methods here share one shape. The work happens in a try block. The catch block does some cleanup, calls initDbConnection(), logs "GuidAliasing.E.3" through log_.error, and then falls out of the catch. The finally block closes resources and hands conn_ back to JdbcConnectionFactory.returnConnection. In two of the lookup methods, execution then reaches a trailing `return null;`, and one of them carries a comment saying that line is only reached after a failed query. The other affected methods simply finish as if they had succeeded. The count method near the end is the exception: it already rethrows, wrapping "GuidAliasing.E.12", and its comment says "several other methods" behave that way.

The fix is to add `throw ex;` at the end of each of these catch blocks, after the existing log and reconnect steps, so their order stays as it is. Once every catch path throws, the trailing `return null;` statements can't be reached, and the compiler would reject them as unreachable, so they go away along with the stale comment. I'm rethrowing the original exception rather than wrapping it as the count method does. That keeps the stack trace and type intact, and there is no single distinct message for these methods beyond E.3, which is already logged. This probably only compiles if each method already declares `throws Exception` or the caught type. That is likely, since the count method throws a checked Exception, but I'll confirm each signature. The finally blocks still run before the exception leaves, so connections are still returned. I'll update the count method's comment to say "the other methods" now that all of them rethrow.

Callers that relied on null or on silent success need a look. Some may need to catch and handle the exception. A test should force the statement to throw and assert that the exception propagates and the connection is still returned.